The code that puts an in-app message into its own top-level window, and removes it again, is hard to read and maintain. The message template and the window description it hands over are reached through one-letter types and accessors, so it is unclear which value is the width, the height, the gravity, the window type or the flags. Please give these types and accessors descriptive names across the display code, so it can be reviewed and changed safely. Where messages appear, how they are dimmed, and the one-message-at-a-time rule must all stay exactly as they are.

The window helper class holds the currently shown template in a field and builds WindowManager.LayoutParams from the template's listener. Today that listener exposes a(), b(), c(), d() and e(), and only their position in the LayoutParams constructor says that they are width, height, window type and flags. c() is read three times as the gravity. The template exposes b() for its container view. The names are unclear, and a reader has to trace each one to know what it means. Nothing here is broken. The cost is that every later change to positioning or dismissal depends on that tracing.

I want to rename rather than wrap the old types in adapters. Adapters would leave two vocabularies in place. The template becomes a MessageTemplate with getListener() and getContainer(). The listener becomes a DisplayCallback with getDisplayWidth(), getDisplayHeight(), getGravity(), getWindowType() and getWindowFlags(). The concrete card, banner and picture templates, the click action type, and the image cancel call are renamed the same way. The factory that builds the callback per message type has to return the new type too. Its fourth constructor argument becomes a landscape flag, so that probably needs a check against whatever read the old fourth value.

The logic in this class has to stay the same line for line. With top gravity, y is 64 or 128 depending on the internal flag. With bottom gravity, y is 64. dimAmount is 0.3, the format is TRANSLUCENT, and windowAnimations is 0. The check for whether something is shown still tests for a held template whose container is shown. Adding still refuses while a message is visible and still bails out when the activity is finishing. The container is still cast to HAMFrameLayout, so every template's container must remain that layout, or the cast fails when the message is shown.

Tests should cover the layout parameters for each gravity. They should check top placement with the flag both set and unset, bottom placement, and that centered gravity leaves y untouched. They should check that the window type and flags come straight from the callback, and that the dim amount is 0.3. A second add while one message is shown must return false. A remove after a successful add must detach the container and clear the held template, so the next add succeeds.